Tapping the cart's pay button builds the payment request from the wrong parameter sets. What the user entered in the cart form, the piggyback params the page carries, and the ticket items they selected do not reliably reach the payment call, so a payment can go out without the user's actual choices. Also, when the confirmation progress shown before paying ends, the cart does not reliably leave its payment-in-progress state, which can leave the button stuck. The request should carry exactly those three sets, and ending the confirmation should clear the in-progress flag.

Right now the click handler in CartButtonListener fills a HashMap from viewModel.baseParams, then the repository note as "postback_params", the initModel map, viewModel.additionalParams, the location JSON and the phone country id, and finally viewModel.extraParams, before paymentHelper.addPaymentParams. The form values, piggyback params and selected tickets belong in those slots, so I map them to formParams, piggyBackParams and selectedTicketItems and keep the same order, so later entries still override earlier ones. Elsewhere extraParams is becoming the map that the fragment fills from the payment helper's analytics LiveData before calling refreshCart. That makes it a cart-refresh input, so it probably should not also be sent with the payment request. I still need to check that none of its keys are expected by the payment endpoint.

The confirmation branch builds DineActionProgressData with LazySupplier(viewModel, 10) and, as its last argument, d0(viewModel, 4), a class imported from the CleverTap SDK package. What that call does is unclear, and it does not read as cart logic. I am replacing it with a plain lambda that sets viewModel.paymentInProgress to false, and dropping the import. The supplier argument is a different matter: I keep it as it is, since changing it is not part of this fix.

Edge cases: the note, the initModel map, the location and the phone country id keep their current handling. If any of the three new maps is empty, putAll simply adds nothing. A test should pin down a few things. The map handed to addPaymentParams should contain the form, piggyback and ticket entries and none of the extraParams entries. Key precedence should follow the insertion order. When the progress data's final callback runs, paymentInProgress should become false.